The class screen (StudyFeaturdeActivity, with its introduction, course and exam tabs) does not hold up when Android rebuilds it. When the course page's view is made again, as happens after the back stack, the course list should still show each course exactly once. After a rotation or a restore, all three tabs should come back with their class's data: the organiser line, the full course list, and an exam start that opens the questionnaire for the right class. Today users can get duplicated courses or empty, broken pages, and nothing checks for it.

The screen holds three pages in tabs: FeaturdeFirstFragment, FratuedKcFragment and FeaturKssFragment. A page can be rebuilt in two ways. Its view can be torn down and remade while the fragment instance lives on, which is what detach and attach do. Or the whole activity can be recreated, and the FragmentManager then restores the pages itself. I suspect the course page adds each loaded response to a list that lives longer than its view, so a second onCreateView shows every course twice. I also suspect the pages get their class id through fields or a constructor instead of arguments, so a restored page has no class. I still need to read the fragments to confirm both.

The fix I want is for the data to be keyed and reset per view, and for each page to carry its class in its arguments, read back on restore. Rebuilding the tabs from scratch in the activity every time is no good, because restored fragments would sit next to new ones. The course list should be replaced on each load, not appended to.

The test helpers need work first. They need a controller I can recreate. The fragment lookup also has to walk child fragment managers, because the pages may sit inside a pager held by another page. For the test, I wait for 10 courses, then detach and attach the course page and assert 10 again. Next I recreate the activity and wait for 3 tabs. The first page should show "主办单位：自治区党委组织部" and the second should list 10 courses. Starting the exam from the third page should open QuestionnaireActivity with classId "101".